The presenters depend on view interfaces with meaningless numbered names such as ActivityHostView3, ListView2 and PermissionView3. These names say nothing about which screen each one serves, which makes the contract code hard to read and maintain. Each view contract should have a name that reflects the screen it belongs to.

ApplyBegOffDetailPresenter currently keeps its root view as an ActivityHostView3. It takes that type in its constructor next to FormModel, RxErrorHandler, Application, ImageLoader and AppManager. Nothing about "ActivityHostView3" ties it to the apply-beg-off detail screen, and the same numbered scheme runs across the other presenters (ActivityHostView2, 6, 8, 9, 10, 11, ListView2, PermissionView3). I want a name that matches the screen, so I'll rename this contract to IApplyBegOffDetailView. The others get matching names, such as IApplyBegOffView and IForgetPasswordView.

This is a pure rename. The field and the constructor parameter change type, and the constructor signature otherwise stays the same, as does the SUBMIT constant. The interface declaration in the contract package has to be renamed too. The activity that implements it also needs updating, along with any DI module or component that provides it. I still need to check those places. No behaviour changes, so the test here is that the project compiles and the screen still wires its presenter correctly.